HomeClassicActivity no longer fits the reworked core classes. The shared Retrofit client is now reached as `RetrofitClient.instance`, and the list base class now asks for its adapter through `getAdapter()`. The screen should build and show its sectioned list as before. Its adapter should also stop being created while the activity is still being constructed.

Today the activity gets its API from `RetrofitClient.getInstance()` and overrides `adapter` as a stored property initialised with `mAdapter`. The existing comment says why that is awkward: the value is read eagerly, so the lazy `mAdapter` is built during construction, before the activity is fully set up. The core layer is moving to an `instance` property on RetrofitClient, and BaseListActivity probably now declares the adapter as an overridable function rather than a property. The exact base signature still needs a look.

I will switch the API lookup to `instance`. I will replace the property with `override fun getAdapter(): HomeClassicAdapter = mAdapter`, keeping the narrower return type so callers in this class keep the concrete adapter. Because `mAdapter` is lazy, every call returns the same object, and it is only created on first use. The same `getInstance` to `instance` rename applies in the other screens and fragments. A test should confirm that the activity starts without creating the adapter early, that `getAdapter()` returns the same instance on each call, and that the sections from `buildSections` still render.